The category list adapter for the shop screen still works against unreadable, single-letter names. It loads images through c_2.d(...).n(...).f(...), its constructor takes an options object typed e_2, and its overrides are named q and x with RecyclerView.b0 holders. Anyone reading it or changing it has to guess what each piece does. It should read like ordinary Glide and FirebaseUI paging code, and its behaviour should stay exactly as it is.

Today MainBoutique$2 extends FirestorePagingAdapter and keeps the MainBoutiqueFragment. Its constructor takes an options value typed e_2. In bindCategory it loads the category image with c_2.d(fragment.l()).n(image).f(imageView), then fills two text views with the name and the description. The two overrides, q and x, take RecyclerView.b0 and only forward to createViewHolder and bindCategory. Going by how they are used, c_2.d/n/f are probably Glide's with/load/into, e_2 is probably FirestorePagingOptions, b0 is probably RecyclerView.ViewHolder, and q and x are probably onCreateViewHolder and onBindViewHolder. I am switching to the public names: Glide.with(...).load(...).into(...), a FirestorePagingOptions parameter, and RecyclerView.ViewHolder overrides named onCreateViewHolder and onBindViewHolder. The bodies stay the same forwarding calls and casts to MultiTextHolder and Categorie.

The overrides only bind if the superclass really declares these method names, and with @Override a wrong name fails to compile. So the renaming has to happen together with the other FirestorePagingAdapter subclasses that get the same rename: MainProduitSearch and MainProduitCategorie. Whoever builds this adapter also has to pass a FirestorePagingOptions. That caller still needs a look. fragment.l() stays as it is, and I do not rename it here. The class comment still mentions q and x, so it probably needs updating. A test should check that binding a Categorie loads its image URL and sets text1View and text2View from getNom and getDescription.